Many list, search, profile and feed requests take their text query values (cookie, category, location, experience range, sort, tags, course or company id, and so on) as values that can never be missing. Callers often hold these as possibly-absent values from preferences or optional filters, so they must force them or substitute an empty string, which either crashes or sends an empty parameter such as "catId=" to the backend. Any of these text values should be allowed to be absent, and an absent one should simply be left out of the request, while the existing defaults keep working.

Today every `@Query` text parameter in this interface, apart from those already typed `String?`, is a non-null `String`. That covers the `en_cookie` value on the story, reels, profile, settings, blocked-companies and blocked-stories calls; `catId`, `location`, `method`, `minExp`, `maxExp` on the learning-centre, company and course lists; `sort`, `loc`, `minexp`, `maxexp`, `query`, `range`, `searchRange`, `searchOp` on the job search calls; `tags`, `courseId`, `categoryIds`, `compId`, `seeker` and `associationPublished` elsewhere. The Kotlin compiler therefore forces every caller to produce a real string. Where the source value is optional, a caller must either use `!!`, which throws when the value is missing, or fall back to `""`, which Retrofit sends as an empty parameter.

Retrofit already has the behaviour I want: a null value for a `@Query` parameter is skipped when the URL is built, so the key is not sent at all. The only thing in the way is the Kotlin type. Widening these parameters to `String?` lets callers pass what they hold and lets the backend see "not given" instead of "given as empty". I prefer this to adding overloads without the optional parameters, because several methods have four to eight optional filters and the combinations would multiply; it also beats a `QueryMap`, which would lose the named, typed signature every caller relies on now.

Defaults need care. `sort: String? = "date"` on the recruiter and job-list calls and `deviceOs: String? = "android"` on `callUpgradeData` keep their default strings, so a caller who leaves the argument out still sends the same value as before. A caller who now passes null explicitly drops the parameter, which is a new possibility, not a change to existing calls. Non-text parameters such as `page`, `size`, `full`, `debug`, `exp`, `id` and `cat` stay as they are, and in `callUpgradeData` the `version` and `time` values stay non-null because the upgrade check always has them. The `fetchStoryList` ordering, with `debug` defaulted between `en_cookie` and the page parameters, is left alone, so callers still have to name `page` and `size` if they skip `debug`.

An empty string is still a distinct input: passing `""` continues to send `key=` with no value. I am not changing that, since some callers may rely on it, and converting empty to null here would be a behaviour change hidden inside a type change. Existing callers that pass non-null strings keep compiling because `String` is assignable to `String?`.

Other code moves with this. The company-list boundary callback now returns a non-null page string in its pairs, matching the paging base class that hands that string to `handleAPIResponse`. The splash repository's profession fetch names its argument `en_cookie`, the parameter's real name, and its upgrade callback wiring changes too. Beyond those, callers that currently wrap optional values in `!!` or `?: ""` can probably be simplified, but each one needs a look, because switching a caller from `""` to null changes what the server receives, and that should be a deliberate choice per call.

A test with a mock web server should pin down three cases for a representative method such as `fetchCompanyList` and one job search call: a null text argument leaves its key out of the recorded request URL, a non-null argument appears with its value, and an empty string still appears as an empty value. Another should check that omitting `sort` still sends `sort=date`, and omitting `deviceOs` still sends `deviceOs=android`.